The web view screen base class calls methods on ActionBar, FragmentManager and FragmentTransaction that don't exist in AndroidX under those names. So it doesn't compile, and web view screens can't show the back arrow or load their fragment. It needs to build and behave normally again.

In onCreate, BaseWebViewActivity sets the toolbar as the support action bar. It then calls actionBar.s(true), getSupportFragmentManager().j(), transaction.s(R.id.container, webViewFragment) and transaction.j(). Those single-letter names are not part of the public AndroidX API, and their meaning is unclear beyond what the call sites suggest. From the boolean argument, the container id, and the order of calls, the intent is clear enough. The screen should enable the up arrow, begin a transaction, replace the container content with the WebViewFragment, and commit. I'll use setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'm choosing replace over add because after recreation the container may already hold a fragment. I'm keeping the async commit rather than commitNow.

The comment there says setCallbacks runs after the commit is scheduled but before the fragment attaches. That stays true only with the asynchronous commit. A test should check that the container holds the WebViewFragment, that it received the activity's callbacks, and that the home-as-up option is enabled. Other places in the project may use similar names and probably need a look.